The device screen mishandles a tea machine status reply that stops right after the brew-time field and has no tea-colour or serving-count bytes. Such partial replies should be passed over without disturbing the screen, so the next full status reply still updates it normally.

In DeviceFragment, setConnectState reads the hex reply by character position: temperature at 12–13, water at 14–17, brew time at 18–21, tea colour at 24–25 and serving count at 26–27. The guard only drops replies shorter than 18 characters. A 24-character reply that ends just after brew time gets past the guard, and the code then reaches for colour and count beyond the end of the string. That probably throws, or at best misreads. The real requirement is the full length up to the last field, so the bound becomes 28, and the comment's length is updated to match.

I considered guarding each field read, which would let the early fields still update. But a half-filled screen from a truncated reply is worse than ignoring it, so I keep the single guard at the top. In DeviceJobsTest, after the water level settles at 80, I feed every listener a 24-character reply of that kind and wait. The test then checks that the flow keeps working: setting new colour, count and water on TeaMachine and switching tabs still behaves as before.